The inner-class flag in JavaClassScanner is named hasInnerClass2. The trailing "2" hints at a second variant that doesn't exist, and readers stop to wonder about it. Give the field a plain name that says what it records, and leave behavior unchanged.

JavaClassScanner keeps a private boolean, hasInnerClass2, that starts false. visitInnerClass sets it to true whenever an inner class tree is visited. doAddActions reads it to add a warning to the ScannerResult saying the class contains an inner class that will be removed. The field's Javadoc already says it only records that an inner class was seen. The "2" suffix carries no meaning I can find in this class, and it suggests a sibling field that isn't there. I'll rename it to hasInnerClass. I'm not restructuring how the flag is set or read, because the logic is fine.

The field is private, so the only references are the declaration, the assignment in visitInnerClass and the check in doAddActions. All three have to change together, and nothing outside the class can be affected. No test should need to change. Any existing test of the inner-class warning should pass as is.